Several small callback classes, including the channel-list retry callback, store their branch selector in a public field whose dollar-laden name is unclear and does not match the constructor parameter it comes from. Give the field a plain name that matches, consistently across these classes, without changing behaviour.

Today ChannelListRetry receives an int called classId in its constructor and stores it in a public field named $r8$classId. invoke switches on that field. In case 0 it ORs the stored $changed mask with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls BannerSectionKt.ChannelList with the same items, preferences and modifier every time. The field name is the only problem. It reads as noise and hides the link to the constructor argument. The same pattern appears in OpenUrlAction, ClearStateAction, DelayedRunnable, SetStringStateAction, SetStateIndexAction, ChoiceAction, SavePreferenceAction and StepEpisodeAction, so all of them should get the same rename.

I rename the field to classId and leave the switch in place. Folding the branches away might look tidier, but these classes are probably built with different ids from different places, so that would change behaviour. I keep $changed and $scope as they are, to keep the scope narrow. Because the field is public, every reader in the project still needs a check, and so does anything that looks it up by name. A test should build ChannelListRetry with classId 0, invoke it, and check that ChannelList receives the same items, preferences and modifier, with flags derived from $changed | 1.